Screens read theme colours from AppSettings under several overlapping constant names. The gallery screen uses ACT_BG_KEY and MAIN_BG_KEY, other screens use KEY_ACT_BG or MAIN_BG_COLOR, and some call getValue instead of getColor. Every screen should ask for the action-bar and main-background colours the same way, so the palette has one naming scheme and stays coherent across the app.

The gallery activity reads three colours through settings.getColor. It uses AppSettings.ACT_BG_KEY for the status bar on Lollipop and up, ACT_BG_KEY again for the top bar, and MAIN_BG_KEY for the root layout. Other activities reach what is probably the same values through KEY_ACT_BG, KEY_MAIN_BG, MAIN_BG_COLOR or BAR_BG_COLOR, and some go through getValue. The project is moving every screen to a single CLR_-prefixed family: CLR_ACT_BG, CLR_MAIN_BG and CLR_ACT_TEXT, always read with getColor. I'll point this file at CLR_ACT_BG and CLR_MAIN_BG and leave the rendering logic alone: the version check, the "#" prefix and the parseColor calls all stay as they are.

This only renames keys, so it is behaviour-neutral only if the new constants resolve to the same stored entries as the old ones. That is worth a look in AppSettings, and in whatever remaining callers still use the old names, before those names are retired. Every stored value must still be hex without the "#", or parseColor throws. A quick check is to launch the gallery on an API 21+ device and confirm the status bar, the top bar and the background keep their configured colours.